The file picker screen no longer builds. Its calls into the shared alert dialog helper, the upload row model, the upload event and the list adapter still use old names. Its permission callback override also does not match the platform signature. Other screens are being moved to one consistent set of dialog parameter names, and this screen has to follow. I want it to compile again against the current declarations and to behave exactly as before: the same confirmation and error dialogs, the same upload progress rows, the same failure handling and the same returned file list.

This activity builds its dialogs through AlertDialogHelper.getAlertDialogBuilder using named arguments: titleResourceID, messageResourceId, positiveClickListener and positiveButtonTextResourceID. It does this in three places: the delete confirmation in showFileDeleteConfirmationDialog, the retry prompt in onPermissionNotGranted, and the "files still uploading" check before navigating back. Other screens passed the same helper different names for the same ideas, such as titleStringId with buttonListener, or titleId with onDismissListener. So the helper has no single naming the whole project agrees on. The helper is moving to one set of names: title, message, positiveButtonClickListener, positiveButtonText and dismissListener. The other activities are switching to those, and every call here has to switch with them or the build breaks.

I am keeping named arguments. I am not switching to positional ones, even though ChatRoomActivity passes title and message by position. These dialogs skip some optional parameters. Two of them set a positive button text while the permission dialog does not, and named arguments keep that clear and keep the calls safe if the parameter order changes. The message and button resources stay exactly as they are, so what the user sees does not change.

The upload event is also being renamed. The field FileUploadEvent.resourceId becomes errorMessage, which says what the integer really is: a string resource for the failure text. onUploadingFailed reads it into a nullable Int and only removes the row and shows the dialog when both the upload id and that message are present. I am only changing which field it reads. The null checks stay the same, so a failure event with no message still leaves the row in place.

Three smaller mismatches go along with this. First, TagContentUpload is now built with progress instead of uploadProgress. That happens with 0 for a new pending upload and with 100 for files that were already uploaded. Second, navigateBackWithResult reads the adapter's items as a property instead of calling getItems(). I still need to confirm that the adapter exposes items and that the data class really names the field progress, and I should check any other places that build these rows. Third, onRequestPermissionsResult has to take permissions as Array<out String> to override the platform method. GroupCreateActivity needs the same fix. The permission request code and the handling of an empty result array stay as they are.

The comments in navigateBackWithResult describe behaviour I am keeping, not fixing. The method returns every row, including ones still uploading if the user confirmed leaving, under the "files" key. The result code stays POST_FILE_PICKER_REQUEST_CODE rather than RESULT_OK. Changing either one would break the caller, so I leave both alone.

Mostly the compiler checks this change. Beyond that, a test should check three things. A FileUploadEvent with an uploadId and an errorMessage removes the matching row and shows the error dialog, while a missing errorMessage leaves the row alone. The back path returns all adapter items under "files", including ones still uploading. The three dialogs still show their original title and message resources, and their positive buttons still delete the file, retry the permission request, or navigate back.